The book recommendation screen misbehaves in several ways. When a book has no cover, the list can show a cover left over from another book. When the category list fails to parse, a loading dialog can stay on screen with no message. When the user switches categories quickly, a slow reply for an old category can fill the list for the new one. A failed page load leaves the refresh or load-more spinner running and can skip a page on the next attempt. A reply with no data can crash instead of showing the empty state. The screen should behave predictably in all of these cases.

Right now, when a bound book has no image, the adapter only loads through Glide inside the branch that has images. A recycled `binding.bookIv` keeps whatever Glide last put into it, and a pending request may still land there. So the other branch should clear the Glide request for that view and set `R.mipmap.pic_book_empty` explicitly. The first-type request has a similar gap. Inside `onResponse`, an exception from `handBookFirstTypeListResponse` is only printed. On that path the loading dialog may never be cancelled, and the user gets no feedback. I'll cancel the dialog with `LoadingDialog.cancelDialogForLoading()` and show a short toast there. I'll also update the comment above it so it says a toast is shown.

The book list request is the bigger issue. The subscribe lambda calls `handBookListResponse` for whatever reply arrives, even if `currentFirstType` or `currentSecondType` has changed since the request went out. I'll capture both in final locals when building the request and compare them by reference when the reply comes back, dropping stale replies. I could dispose the previous request instead, but `addDisposable` probably collects everything for lifecycle cleanup, and I don't have a handle for just this call. The reference check is local and cheap. One thing to check later: a dropped reply never calls `loadFinish`, so the refresh state for the new category has to be ended by that category's own reply.

On error, `this::handleError` alone probably leaves the refresh or load-more indicator running. I'll call `loadFinish()` first. If `step_flag` is `AppConstant.load_mor_flag` and `page > 1`, I'll also roll `page` back, since the increment probably happened before the call, and otherwise a retry would skip a page. Then I still pass the error to `handleError`.

In `handBookListResponse`, the empty check calls `getData().getList()` without a null check, so a null `data` on page 1 throws. I'll treat a null `getData()` like an empty list so `noData` shows. Code further down that reads the list still needs a look for the same null. Tests should cover these cases: a recycled item with no images shows the placeholder; a parse failure in the type list closes the dialog and toasts; a reply arriving after a category switch is ignored; a failed load-more restores `page` and stops the spinner; and a page-1 reply with null data shows `noData`.